The month list screen for female OFC registration keeps listening to the database after the user leaves it. The total-item count listener stays attached after the activity is destroyed, and the list adapter is started but never stopped. This wastes resources and can update views that no longer exist. Tapping a month can also open registration for the wrong month if the list changed after that row was bound. Listeners should be released when the screen goes away, and a tap should always open the month the user actually tapped.

Right now the activity attaches an anonymous ValueEventListener to databaseReference to fill tvCount, and it keeps no handle to it. That means it can never be removed, so the listener outlives the activity and keeps firing into a dead view hierarchy. The FirebaseRecyclerAdapter is started with startListening(), but nothing ever calls stopListening(). So it also stays subscribed when the screen is not visible. I'll store the value returned by addValueEventListener in a field, countListener, and remove it in onDestroy before calling super. I'll add an onStop that calls firebaseRecyclerAdapter.stopListening(). I need to check where startListening is called: if it only runs once during setup, returning to the screen after onStop would leave the list frozen. That still needs a look. An onStart counterpart, or moving startListening there, may be needed.

The click handler reads getItem(position), using the position captured when the row was bound. Firebase adapters insert, remove and move rows live, so that captured index can point at a different month by the time of the tap. That would send the wrong MONTHID and MONTH_NAME to Registration_Female_OFC. I'll make holder final and ask holder.getAdapterPosition() inside onClick instead, returning early on RecyclerView.NO_POSITION, which happens when the row is being removed or the layout is pending. The other listeners set up in onBindViewHolder probably have the same stale-position pattern and deserve a check.

For testing, the key checks are these. After an item is inserted above a row, tapping that row must pass the correct month to the registration screen. After the activity is finished, changes under databaseReference must no longer reach the count callback. After the screen is stopped and resumed, the list should still update.